The dress-action task in the fitting room is out of step with the other fusion tasks. When a check finishes it only downloads and processes the tail video. It ignores the action videos and the role image, and it hands back the unprocessed result when there is no page or no tail video. It also sits on the older, untyped repository base, where create and check responses are cast by hand and a wrong type only shows up as a ClassCastException at runtime. I want it on the same typed base the hair task is moving to, and I want it to build the full action video from the static result.

Today DressActionTask extends ClothRepository with only the cache and display types. Its create and check hooks, buildCreateResult and buildCheck, take IApiTaskResult and IApiCheckResult and cast them to DressActionTaskCreateResult and DressActionFusionTaskResult. A mismatched response therefore surfaces only as a ClassCastException. handleCheckResult runs on Dispatchers.IO and reads the page and tailVideo, returning the check result untouched if either is missing. Otherwise it calls taskManagerHolder.downloadAndProcess for the tail video alone, patches the display with FusionPatcher, writes it to getDisplayCacheFile(params.uniqueKey), and returns a copy with actionVideo and displayResult filled in. The action videos reported by the server are never fetched here.

The hair processor is moving to a typed base that carries params, display, task-cache, create-result, check-result and an extra type. Its hooks are renamed to buildTaskResult, timeoutFor and renderDisplayResult, and renderDisplayResult returns the display type instead of Any. I move DressActionTask onto the same base so the compiler checks the response types and the casts go away. I rename getTaskKey, createTask, getTaskPollingTimeout, apiCheck, buildCreateResult and buildCheck to cacheKey, requestApi, timeoutFor, requestTaskInfo, toTaskResult and buildTaskResult. Their bodies stay the same apart from losing the casts and the downloader calls in requestTaskInfo. timeoutFor still returns 0, and buildTaskResult still logs template use only for ACTION effects.

For rendering, I could extend the tail-only path here, but createActionBlock already covers the whole job. It downloads every action video in parallel, adds the optional tail video and the role image, and builds the result video on the client unless the server already rendered it. It is currently an extension on TaskProcessor, so I retarget it to DressActionTask and have renderDisplayResult call it inside coroutineScope, passing the static display. createActionBlock reaches into httpClient, taskManagerHolder, getActionApi, getResultPath and getDisplayCacheFile, so those go from private to internal. createActionBlock itself changes in step: it uses plain scope.async rather than asyncLoad, and getDisplayCacheFile rather than displayCacheFileOf. That means the local action videos get paths in the display cache directory, named with the "display_action_res_2d_" prefix and the MD5 of their URL.

Edge cases need care. createActionBlock calls requireNotNull on the clip id, so a task without a clip now fails with "invalid clip" instead of passing a null clip source to downloadAndProcess. The old early return when there is no page is gone, and I still need to look at how createActionBlock treats a missing page. The old code persisted the patched display itself. Now the base class receives a DisplayClothResult2D, so I need to confirm that it, or createActionBlock, writes the display cache; otherwise cached hits lose the video path. The IO dispatcher was explicit before. I should check that the download and process helpers switch threads themselves, since coroutineScope does not.

ReusableResDownloader is now used without .instance, and isDownloading2 becomes isDownloading. That depends on the downloader's API changing elsewhere, so requestTaskInfo has to follow it. The Effect2DType, TaskStatus and other imports stay. IApiCheckResult and IApiTaskResult drop out because no override refers to them any more. withContext gives way to coroutineScope.

A test should mirror the new static 2D task test. It should upload a role photo against the local server and run the action task through create, polling and download. It should assert that the action videos and tail video end up as local files and that the display result points at the built video. Running the same params a second time should come from the cache without another server create call.